The news SDK's entry class has an unclear short name, a_2, which callers such as the home screen and the news feed fragment must use. The entry point should carry a descriptive name, so that the code which sets up feeds and opens detail pages reads clearly.

NewsAFragment looks up the detail page for a tapped item through a_2.detailPage, using the "detailTag" argument. HomeActivity calls a_2 directly for init, the debug switch, detail-page registration and the feed setup. The class comment even admits that the short name is "the one the app calls". The name says nothing about what the class is, and that is the whole problem. I'm renaming the class itself to NewsSdk rather than putting a readable wrapper on top. A wrapper would leave two entry points, and the old name would linger in callers.

The rename is mechanical. The class and its comment change, the import and the detailPage call in this fragment change, and every fully qualified a_2 reference in HomeActivity changes. The method names a and b stay as they are for now. I still need to search the project for any other a_2 references, including reflection and string uses, and ProGuard keep rules. A build plus a check that tapping a feed item still opens the registered detail page should confirm nothing broke.